Updating an EPUB selection through a URI that names one selection id changes rows by the caller's selection alone. The id in the path is ignored, so a null selection rewrites every selection. An update through that URI should touch only the selection the URI names.

In the update method, the MATCH_INDEX_EPUB_SELECTIONS_SELECTION_ID case sets tableName to "epubSelections". It then calls updateWithOnConflict with the caller's selection and selectionArgs unchanged. The comment says so outright: the selection id in the path is never put into the WHERE clause. A caller who passes a null selection, expecting the URI to scope the update, ends up updating the whole table under CONFLICT_REPLACE.

I'll take the id from uri.getPathSegments().get(2) and bind it as a parameter, not splice it into the SQL string. DatabaseUtils.concatenateWhere ANDs "selectionId = ?" onto any existing selection and handles a null one. appendSelectionArgs puts the id after any caller args, so the placeholders stay in order. This needs the DatabaseUtils import, and the comment changes to say what now happens. A test should update selectionId/1 with a null selection and check that the count is exactly 1. It should also check that one row now has the new opfId. The other id-bearing cases probably deserve a look too.